The survey result view no longer compiles against the updated results adapter and background view APIs. The adapter's colour parameters have been renamed, and the background takes its survey results as a property rather than through a setter call. The view should be brought back in line so the survey results screen builds and renders as before.

Inside SurveyResultView, the block that builds a SurveyResultsCircleAdapter passes the answers, mainTextColor, backgroundCircleColor and valueTextColor. It then sets that adapter on viewholderProductSurveyResultAnswersRv, calls notifyDataSetChanged, and hands the whole results object to the background through setSurveyResults(it). The adapter's constructor now probably names its colour parameters circleColor and circleTextColor. The background view probably exposes surveyResults as a Kotlin property. Both changes live in other files, so this caller has to follow.

The fix is to rename the named arguments and assign surveyResults = it. The values stay the same: backgroundCircleColor still feeds the circle fill and valueTextColor the text on it, so nothing visible should change. I still need to check that the property setter redraws the background the way the old method did, for example by invalidating. A rendering or screenshot test should confirm that circle and text colours come out as before, and that the background still gets the full results object and not only the answers.